Liking or unliking a news item in the detail screen has two problems. If the like state changes while a request is in flight, the late reply still toasts and flips the icon, so the icon can end up wrong. A failed request gives no feedback at all. Separately, after an HTTPS certificate error the WebView should block mixed content for later loads rather than allow it.

In the praise handler I build mParam with isLike and post it through OkHttpUtils. When onResponse sees responseCode "0", it reads iv_praise.isSelected() to choose between "取消点赞" and "点赞成功" and to update the icon. The existing comment notes that the selected state still holds the value from before the request. That reasoning only holds if nothing touched iv_praise while the request was pending. If the state moved in between, the reply is applied against the wrong state. My fix is to capture iv_praise.isSelected() in a final local just before the request and, in onResponse, return early when the current value differs. I prefer that to disabling the button or tracking a request counter, because it only needs the one value the handler already relies on. onError is empty today, so I will toast "点赞失败" there. I still need to check how the click path changes the selection, to be sure the early return covers the real race. A test should pin down two things: a reply arriving after the state changed leaves the icon and toast untouched, and a network error shows the failure toast.

In onReceivedSslError, on API 21 and above, the code sets MIXED_CONTENT_ALWAYS_ALLOW before calling handler.cancel(). Later loads should block mixed content instead, so I will switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment to say that. The current load is still cancelled either way.